The list item providers extend the multitype library's base binder through single-letter names: the class `f`, create method `f`, bind method `d`. Adapter and position helpers are used the same way. This makes the providers hard to read and ties them to names nobody recognises. They should use the library's readable public API so they can be understood and maintained like any normal multitype binder.

Right now ExamViewProvider extends `me.drakeet.multitype.f`. It overrides `f(LayoutInflater, ViewGroup)` to inflate item_resource_exam and `d(ViewHolder, ExamInfo)` to bind the icon and the rest of the row. The names are unclear and give no hint of what the methods do. The library's documented names are ItemViewBinder, onCreateViewHolder and onBindViewHolder, and they fit what these overrides already do. So I rename the superclass import and both overrides. Signatures, annotations and bodies stay as they are.

This can't be done one file at a time. Every provider on the old base class has to move together, or the build breaks: InClassExamHeadViewProvider, PreviewExamViewProvider, HorizontalModuleViewProvider, BookChapterViewProvider, NoticeViewProvider, InClassEBookHeadViewProvider, and probably others. Helper calls move too, for example `a().c()` becomes `getAdapter().getItems()` and `c(holder)` becomes `getPosition(holder)`. I still need to check that the multitype version on the classpath really exposes these names. I also need to check that no other code calls the old letters directly. No behaviour should change. A good test is that the project compiles, and that each provider still inflates its layout and binds an item, including the divider and dot logic that depends on adapter size and position.